The table constructors in the app reach a core2 helper through the `TextCode` class and its `nameCodec`/`descriptionCodec` with a `wrapTextByte` call. Those names are confusing to read and maintain. I want every caller to use one clearly named wrapping API, with identical results.

Right now this `StringTable` constructor builds `name` and `title` by passing the incoming strings and `sequence[0]` to `TextCode.nameCodec.wrapTextByte` and `TextCode.descriptionCodec.wrapTextByte`. The same pattern appears in many sibling classes: `Descriptor`, `Codec`, `Bundle`, `SymbolTable`, the other `StringTable`, `ResourceLookup`, `StateTables` and `ConfigTable`. The names mix "code", "codec" and "byte" for what the callers use as a wrapping step. I'm moving everything onto `TextWrapper` with `nameWrapper`/`descriptionWrapper` and `wrapText`. A forwarding alias on the old class would be the softer route, but it would leave two spellings in use, so I'm changing the import and both calls in each caller instead.

This is a rename only. The arguments and the fields they fill stay as they are. `sequence[0]` is still read, so the existing comment about a NullPointerException between `clears()` and `cinitclone()` still holds. Other callers probably need the same update, and `TextWrapper` has to exist in `app.core2` with the matching members. A test should check that constructing after `cinitclone()` gives the same `name` and `title` arrays as before.